Legacy ticket migration into the wallet can be skipped for good. If `isApMigrated` is already set but `isApMigrationDatabase` is not, the copy never runs, and in-use legacy tickets never reach the wallet. Migration should keep being attempted until the database copy is actually recorded as done.

Right now `migrateLegacyTickets` runs only when both `TicketPreferences.isApMigrated` and `isApMigrationDatabase` are false. The comment says `isApMigrationDatabase` is set once the insert succeeds or there is nothing to copy, so a failed insert is retried on the next call. The extra `isApMigrated` check breaks that retry. Once that other flag is true, the function never runs again, even though the database copy never completed. It is probably set somewhere else for a separate migration step, so it says nothing about whether the tickets were copied.

My fix is to gate only on `isApMigrationDatabase`, the flag that tracks this copy, and to update the comment to match. I'd rather not clear or rewrite `isApMigrated`, because other code may rely on it. I still need to look at where it is set and read. The remaining edge cases keep their current behaviour: a SQLException while reading still counts as no tickets and marks migration done. A test should cover three cases. With `isApMigrated` true and `isApMigrationDatabase` false, the migration runs. With `isApMigrationDatabase` true, it is skipped. After a failed insert, the next call retries.